The finger animation on the reset-wallpaper toast sets its repeat count with a bare -1. That hides the intent, which is to loop forever, and ties the code to a magic value. The call should say plainly that the animation repeats without end, and behaviour should stay the same.

In ResetWallpaperObserver, when the service has a toastView and a non-null fingerView, the code calls fingerView.setRepeatCount(-1), then loop(true), then sets the animation. The -1 is meant as "repeat forever", but a reader has to know Lottie's convention to see that. Lottie exposes a named constant for this on LottieDrawable, and LottieAnimationView passes the count through to its drawable. So the clearest fix is to use that constant and add the LottieDrawable import. Defining a local constant would repeat what the library already names. Calling loop(true) by itself already gives infinite looping, but I'll leave both calls in place and keep this to a readability change.

Nothing else in this method needs to change. Other files may use -1 the same way and probably deserve a look. A test only needs to confirm that fingerView still loops indefinitely.